Composable lambdas across the codebase cast their composer argument to the opaque type `g1.n_2`. That makes the code hard to read and out of step with the Compose API. The composer parameter should be typed as `androidx.compose.runtime.Composer` everywhere, including VerificationSheetContent, without changing any behavior.

In VerificationSheetContent's `invoke`, two branches take the untyped `composer` argument and cast it to `g1.n_2`. One is the ModalBottomSheet content that feeds `composerArg`. The other is the lazy-list `item` content. Everything after the cast reads the scope as well as `composerArg` and `changed2`/`changed22`, and it gates rendering on `(changed & 0x11) != 16`. The name `g1.n_2` is unclear and says nothing about the object's role. The value really is the Compose runtime composer, so declaring and casting it as `androidx.compose.runtime.Composer` is the natural fix. The same retyping applies in the many other `k`/`invoke` bodies that do this cast, such as BindPhoneScreen, NovelScreen and SettingsItemFactory, so the project stays consistent.

I change only the declared type and the cast. Variable names and the changed-mask logic stay the same. I still need to check that the calls later made on `composerArg` resolve against `Composer`. If they need `g1.n_2`-specific members, those calls would fail to compile. A build and an existing UI smoke test should confirm the sheet and list items still render and skip as before.